Two image URLs that differ only in their User-Agent header get different hash codes, so cached images aren't reused when the user agent changes. The hash should ignore the User-Agent header value while still reflecting all other header values.

Today UrlWithHeaders.hashCode starts from getCacheKey().hashCode() and, for every header key whose value is non-null, folds the value in as h*31 plus the value's hash. The result is cached in cachedHashCode, with zero meaning "not yet computed." Because every header value counts, a different User-Agent string yields a different hash for what is really the same resource. Anything keyed on this hash then treats the two as distinct entries. I'll skip the header whose key equals exactly "User-Agent" inside the existing loop and leave the rest of the fold untouched. Removing the header from the map isn't an option, since the request still has to send it. The comment describing the fold also needs updating to mention the exclusion.

Edge cases: the check compares keys exactly and is case-sensitive, so a key spelled "user-agent" would still be counted. I should confirm how headers are keyed elsewhere. Iteration order over keySet affects the result, just as it did before. The equals method probably needs the same treatment so that equal objects keep equal hashes, and that needs a look. A test should build two instances with the same URL and other headers but different User-Agent values and assert equal hashCodes. It should also check that changing any other header value still changes the hash.